The tariff details screen creates the layout managers for its tariff and offers lists from a bare orientation number. It also calls `getContext()` just before and throws the result away. Both lists should get their layout manager from the fragment's context, the standard way. They should still lay out vertically, and this should match how the other list screens are being set up.

In `onViewCreated` the current code calls `this.getContext()` and ignores the result. It then builds a `LinearLayoutManager(1)` for `rcvTariff` and another for `rcvOffers`. The discarded call suggests the context was always meant to be the constructor argument. A single-int constructor probably does not match the RecyclerView library's `LinearLayoutManager` signatures, so I still need to check what it resolves to today. I will pass `this.getContext()` directly and drop the dangling calls. The library's context constructor defaults to vertical, non-reversed layout, so the "orientation 1 is vertical" comment still describes the result.

I could spell out the three-argument form with vertical orientation and no reversal. But the context-only form says the same thing, and it is the form I am using at the matching call sites in the other fragments and click listeners. `getContext()` can be null in a fragment. In `onViewCreated` the view exists and the fragment is attached, so I don't expect that here. The divider and 8dp `SpacingDecoration` setup stays as it is. A test should confirm that both recyclers end up with a vertical `LinearLayoutManager`, each its own instance, and that the spacing decoration is still added.